On the résumé edit page, if a user taps the avatar, opens the picker and then backs out without choosing a photo, the fields they had already typed (email, intro, work age and the like) are lost, because the page reloads the saved résumé. The edits should survive the trip, so that saving still sends what the user entered.

In IntroductionEditActivity, onResume always calls presenter.loadInduction(). Every return to the page therefore overwrites the form with the saved data, including a return from the avatar picker, the crop screen or a work-history editor. A cancelled pick is enough to erase what the user typed. I want onResume to skip the reload when the resume comes right after onActivityResult. Android delivers the result before onResume, so onActivityResult can set a flag, isBackFromResult, and onResume checks it and then clears it. I do not want to drop the reload from onResume altogether, because the page probably relies on it when the user comes back from elsewhere. The work-history branch already calls loadInduction itself when the result code is 888, so that list still refreshes.

The test in MyResumeJobTest fills in the fields and clicks edit_user_face. It pauses the activity and hands back RESULT_CANCELED for the started intent. It then resumes and settles before clicking save. It should still reach "修改成功". That pins down that a save after a cancelled pick still succeeds.